The example's run-a-call-and-print-its-answer helper keeps its own private callback interface and waits on the result by itself. A new session and account test needs the same pattern. The one way of making an SDK call and waiting for its answer should be shared, so the example and the tests do not each keep a copy.

Right now ConnectorExample declares a nested raw Call interface whose run takes a Result. Its call helper builds a Result<Object>, runs the call, and prints result.get(), catching PreferencesException. The new session and account test wants the same thing but needs the Result returned, not printed, so it can check status, data and failure. Copying the interface into the test would give two identical interfaces.

So I'm moving the raw Call interface into StandIns, which already holds Result, together with a public static call that runs it and returns result.get(). The example's helper keeps its label and its PreferencesException catch and only prints what StandIns.call returns. The printed output should stay the same, because it is still the label followed by result.get(). The example's Result import may no longer be needed and should be checked. The new test pins the shared helper down by making real calls through it.